Visibility toggles across the UI pass raw integers like 8 and 0 to setVisibility and compare getVisibility against 8. Readers have to remember the mapping, and comments are needed to explain it. Use the named Android visibility constants throughout so the intent reads directly.

In FormClickListener's confirm handler, a null validation result hides errorView with setVisibility(8), dismisses the dialog and submits the four parsed values. A non-null result sets the error text and calls setVisibility(0). A comment above explains that 8 is GONE. I want View.GONE and View.VISIBLE there instead. The class already implements View.OnClickListener, so View is probably already imported and no import change is needed.

This is purely a readability change. The constants have the same values as the literals, so behaviour stays identical. That includes the submit order and the exception reporting through CrashReporter. I am applying the same substitution in the other listeners and controllers. Files that lack the android.view.View import need it added, as GiftPageChangeListener, PlayerSession and CandyOptionListener do. The comparison in ActionClickListener5 becomes getVisibility() == View.GONE. Existing tests should pass unchanged, and no new test is needed.